The main activity hard-codes the fallback agent id and channel id it sends to the web page at startup. Every build ships the same values, and producing a build for another agent or channel means editing Java source. These fallbacks should come from the build configuration so each build carries its own. The class is also hard to read: misspelled or misleading method names (one that hides the status bar is named as if it shows it), magic numbers for SharedPreferences and Base64 modes, and throwaway variable names. Tidy these without changing behaviour, and keep the existing activity test working.

When the page finishes loading, `addParameter` builds an init payload for the web layer through `sendMessageToWeb`. If the deep-link or cocos URL carries no `application_id` or `channel_id`, it falls back to the literals 3083 and "308312001". Those literals tie the source to one distribution. I want the values to come from the generated `BuildConfig`, so I import `com.syvirex.games.naticode.BuildConfig` and read `AGENT_ID` and `CHANNEL_ID`. The fields still have to be declared in the module's build script, probably per flavor or build type, or this will not compile. I also need to check their types. The old agent fallback was an int, so if the field ends up a String, the JSON the web side receives changes type, and the page's handling of that should get a look.

Another route would be a constant in a config class, the way `NetConstant` is used elsewhere. That still means a source edit per build, and varying values per build is exactly what build config fields are for. So I pull the values from there and leave the rest of the payload logic alone.

In the same method the inner object is declared with the fully qualified `com.alibaba.fastjson.JSONObject`, while the outer one uses the imported `JSONObject`. The outer one already calls `toJSONString()`, and so does the notice message further down, so the imported type is probably fastjson's as well. Declaring both with the short name should then be equivalent, and I'll confirm the import before relying on it. I'll also name the objects `message` and `initParams`, and in the notice code `noticeValue` instead of `jsonObject1`. The `BaseToString("")` keys are unclear to me, and I keep them exactly as they are.

The rest is naming and readability, with no change in behaviour. `visibleSystemUi` sets `SYSTEM_UI_FLAG_FULLSCREEN`, so it really hides the status bar; I rename it `hideStatusBar`. `checkNeedPromotionPams` becomes `checkNeedPromotionParams`, `reCharacter` becomes `containsQuestionMark`, and `JumpToExternalLink` becomes `jumpToExternalLink` to match Java casing, updating every call in `shouldOverrideUrlLoading`. The bare `0` passed to `getSharedPreferences("deferred", ...)` becomes `Context.MODE_PRIVATE` in both places, and the `0` passed to `Base64.decode` becomes `Base64.DEFAULT`. These are the same values, just named.

A few smaller cleanups: `decodecb` becomes `decodedUrl` and loses its needless null initializer, since both branches assign it. `t` becomes `payload` in the deep-link handler. `isOurInstallLink` returns its expression directly. The handler calls `isOurInstallLink` inline, keeping the same log and the same flow after it. The sign string loses its trailing `+ ""`, and `msg_sid.toString()` on a String becomes just `msg_sid`. None of these change the resulting strings or control flow.

Renaming public `visibleSystemUi` breaks `ActivityJobsTest`, which calls it and then asserts the fullscreen flag on the decor view. That call has to become `hideStatusBar` with the same assertion. The tests should pin down that the fullscreen bit is still set after the call. Ideally a test would also capture the `native_init` payload when the URL has no application or channel id and check it carries the build-config values, so the fallback can't silently drift back to literals. I should also search the project for any other callers of the renamed public method.